When the user changes a camera's time zone while on the same local network, there is no way to send it straight to the camera. It can only go through the cloud. The time zone screen needs a LAN path that reports success or failure back to the screens waiting for it, just as other local settings do.

DeviceConfigClient already pushes settings to cameras over the LAN. It does this through run(name, Runnable), which calls LeCam.lanSetSetting with the device's srcId and IP address. The new SetTimeZoneActivity takes the local path when bLocalSetting is set. It then waits for a "com.closeli.cotcloud.aws.SetDeviceTimeZone" broadcast, which carries the src extra and a boolean ConfigResult. Nothing in the client sends that broadcast yet, so I am adding setTimeZone(srcId, ipAddress, port, zone). It sends SETTING_TIME_ZONE with the zone string and then broadcasts the outcome. That outcome is true only when reply.result equals LeCam.OK. The broadcast also carries the zone, so other listeners can update their display.

I am following the existing run-and-broadcast pattern rather than adding a callback interface. That way several screens can listen, and the activity's receiver matches on srcId case-insensitively. The port parameter goes unused, because lanSetSetting takes the src and IP but no port. A test should check that a failed reply still broadcasts ConfigResult=false, so the activity's progress dialog doesn't hang. It should also check that the zone extra matches the value that was sent.